The view-binding classes keep their click-target views in fields with opaque numeric names such as view7f0900c4, so nobody can tell which view a field holds. Rename these fields after the view they bind, starting with the nav-back button in RulesActivity's binding.

In RulesActivity_ViewBinding the constructor looks up R.id.carsNavBack and stores it in view7f0900c4. It then attaches a DebouncingOnClickListener that calls onNavBackClick. unbind() later uses that field to clear the listener and null the reference. The number in the name says nothing about the view, so a reader has to trace back to the findRequiredView call to know it is the back button. I'm renaming the field to navBackView, which matches the handler and the carsNavBack id. Nothing else changes: the lookup, the debouncing listener and the order of steps in unbind() stay as they are.

The field is private and used in only three places, the declaration, the assignment and unbind(), so nothing outside the class is affected. The same rename is happening in MainActivity's and SupportFragment's bindings, and any comment that cites an old field name needs updating too. There is no new behaviour for a test to pin down. The point to check is that unbind() still detaches the listener from the same view that was stored.